Duplicating a plugin loses some of what the user set on it. Plugins can now carry a short display name for plugin items, and deeplink plugins can carry a type icon. The copy comes back with an empty short name, so it shows the full plugin name, and a copied deeplink plugin loses its icon. A duplicate should look the same as the original, apart from the new id, name and categories. This file must also keep building now that the helper that gives a plugin's type and the analytics tracking call have changed.

The `LocalPlugin.copy` extension builds a new instance of each subtype by hand. It passes `newId`, `newName` and the given `categories`, and copies the other fields from `this`. `LocalPlugin` now declares an abstract `briefName` and an open `typeIcon`, which defaults to `TypeIcon.NONE`. The data classes give `briefName` a default of `""`, so `copy` still compiles without passing it, and every copy quietly drops it. That is the bug. An empty `briefName` means the item falls back to `pluginName`. The copy therefore looks different from the original, and nothing reports the loss.

The fix is to pass `briefName = this.briefName` in every branch that builds a subtype, including `OpenAppPlugin`, `DeeplinkPlugin`, `ActionSendPlugin`, `ProcessTextPlugin`, `WebhookPlugin`, `ActionPlugin` and `ScreenshotQAPlugin`. The deeplink branch also needs `typeIcon = this.typeIcon`. The base class comment says image plugins carry a type icon too, so I want to check that the `ImageProcessPlugin` branch keeps its icon and short name as well.

Another approach would be to call each data class's generated `copy` and override only id, name and categories. New fields would then carry over by themselves, and this kind of bug would not happen again. I am keeping the explicit constructor style for now to keep this change small and in line with the rest of the function. Because the defaults hide omissions, the tests matter more.

Two other edits are needed for the file to compile. The executor helper that gave a plugin's type is now `pluginType()`, so the import and the `plugin_type` property in `executeFlow` move to it. The lowercase type string sent to analytics stays the same. `Analytics.track` no longer takes a parameter called `eventName`; elsewhere it is now called as `name`/`properties` or positionally. So I pass `"execute_plugin"` positionally, and the map follows as before. `executorFor` is still imported from the executor package, where it now casts `executor()` to `BasePluginExecutor<LocalPlugin>`.

A test should copy a plugin of each subtype with a non-empty `briefName`. It should assert that the copy has the new id, name and categories and the original `briefName`. For a deeplink plugin it should also assert that a non-default `typeIcon` survives, along with `deeplink` and `replacement`; `replacement` feeds `searchable()`. A plugin with an empty `briefName` should still copy as empty. One more check is useful: run `executeFlow` with a stubbed analytics sink and confirm that the `execute_plugin` event still reports the lowercase plugin type.